In the TTS init callback, the value read from MainActivity360_xz.maxRounds sits in a local called `version`. That name hides what the value means. It is really the reward-phrase category, where 0–5 speak a phrase and 6 speaks nothing. The local should carry a name that says so, and behaviour should stay the same.

When currentIndex is 1, onInit sets the speech engine to Locale.US and reads MainActivity360_xz.maxRounds into a local named `version`. It calls FormulaUtils.speak only when that value is one of 0 through 5. The nearby comment already says these are reward categories and that 6 means no reward phrase, so the name `version` actively misleads. The static field's own name, maxRounds, is no better. Renaming that field would touch every screen that reads it, so I'm only renaming the local here. The matching onInit methods in the sibling activities are getting the same local name, `rewardMode`, so every screen reads alike.

This is a pure rename. The check against 0 through 5, the setLanguage call, and the speak arguments all stay exactly as they are. A test only needs to pin down that values 0–5 still trigger speech and that 6 stays silent.